Several new settings rows need free-text values: voucher, user agent and skip server, and probably others. The dialog helper has no simple way to ask the user for one line of text with validation and an optional extra button. That means each caller would have to build its own input dialog.

DialogHelper already wraps other dialogs for settings code, such as a message over a progress bar. It does not wrap InputDialogBuilder, whose constructor takes a long list of positional arguments and its own callback interfaces. The settings screen now shows rows like Voucher, SkipServer and UserAgent from plain string preferences, so it probably needs a one-line input. I'll add a static helper. It takes title, initial text, hint, input type, an optional neutral button with its action, an optional validator and a confirm callback, and it returns the DialogHandle. The cancel label is fixed and the positive label is OK_TEXT.

Callers are Kotlin-style Function0/Function1, so I adapt them with method references. A null onNeutral or validator must pass null through, not a reference to null. onConfirm is required. The literal 1 and the true flag should still be checked against what InputDialogBuilder expects. A test should check that a rejecting validator keeps the dialog open and skips onConfirm, and that the neutral button appears only when neutralText is given.